On the expert screen, the second and third lists load only the first time their page is selected. If that load fails (a network error, a parse error, or a server code other than "200"), the user sees a "not found" toast, and the page stays empty for the rest of the session. Reselecting the page after a failure should try the load again.

The flags `senced` and `third` are private fields of the anonymous `ViewPager.OnPageChangeListener`. `onPageSelected` probably sets them on the first visit so the lists are not fetched again. The load callbacks that handle the results are outside the listener, so they cannot reach these flags. That is why a failed load leaves its flag set for good. I am moving both flags up to `ExpertActivity` fields so the callbacks can reset them. I am keeping the flag approach rather than reloading on every selection, because repeat visits should not refetch data that loaded fine.

In each callback's else branch, next to the toast, I set the flag to `tempList != null`. `tempList` is null exactly when the request failed, parsing threw or the code was not "200", so a real failure clears the flag and allows a retry. A list that is non-null but fails the success check, probably an empty result, keeps the flag set, because retrying would not help. One thing still needs a look: `tempList` is a single field shared by both loads, so overlapping requests could read each other's value. A test should check that a failed load on page two or three reloads when the page is selected again, and that an empty successful response does not.